On the calling account screen, the native phone account sometimes does not get registered even though the user turned native calling view on. At startup the decision is made before the saved setting loads, so it goes by the default value. Registration should follow the user's stored choice every time the screen opens.

In the init block of CallingAccountViewModel, getViewNativeValue() launches a coroutine in viewModelScope. That coroutine calls getIsNativeCallingViewUseCase() and waits on first() before writing into state. Right after the launch, on the next line of code, the init block reads state.viewNativeValue to decide whether to call TelecomHelper.get(context).initPhoneAccount(). The launch has not finished at that point, so the check nearly always sees the ViewState default and not the stored value. This is a plain ordering race.

The smallest fix is to have getViewNativeValue() return the Job it launches. Init can then start a second coroutine that joins that Job and only after that checks state.viewNativeValue. Other callers of getViewNativeValue() can ignore the return value, so nothing else needs to change. If the use case fails, the value keeps its default and the check still runs once the Job completes, which matches the current fallback. A test should store true, build the view model and assert that initPhoneAccount runs after loading. It should also store false and assert that initPhoneAccount does not run.